The trip history detail screen casts every element of the trip's POI list to `Poi` when it reads latitude, longitude and type. These casts, and similar needless conversions elsewhere in the app, add noise and compiler or IDE warnings. The code should read the values directly while placing the same POI pins as before.

In `TripHistoryDetail`, the loop over `trip.getMapPoi()` builds a `LatLong` from each entry's `getLatitude()` and `getLongitude()` through `Double.valueOf`. It reads `getType()` to choose the pin from the first three lower-cased characters. Each access wraps the element in a `(Poi)` cast. That suggests the list was once untyped. If `getMapPoi()` now declares its element type as `Poi`, which I need to confirm in `Trip` before relying on it, the cast does nothing. Dropping it makes the `Poi` import in this file unused, so that import goes too. I considered pulling `trip.getMapPoi().get(POI)` into a local variable or switching to an enhanced for loop, but I am keeping the edit narrow so it stays a pure cleanup. The `Double.valueOf` calls stay because I have not checked what type the getters return.

The same cleanup covers redundant conversions in other classes. In `LeaderboardFragment` that is a `Double.valueOf` around `getUserPoints()`. In `StatviewCircular` it is `(float)` casts on rect midpoints. Behaviour should not change. The check is that the project compiles without the casts and that a trip with POIs shows the same pins in the same positions.